Renaming a host in the registry corrupts other hosts' entries. When an old name is replaced by a new one, every occurrence is swapped, even inside longer names. Renaming "host1" also changes "host10" or "myhost1-a", and an IP address can hit longer addresses the same way. Only occurrences that form the whole name should be replaced.

Right now the replace loop in RegistryReplace finds each non-overlapping occurrence of str2replace with indexOf, scanning left to right. It appends str2insert for every match, whether the text is an element name or element text. Nothing checks what surrounds a match, so a substring of a longer host name or address is rewritten too. That quietly renames entries that belong to other hosts. Matching whole XML values would be too strict, because names sit inside longer texts. So I keep the substring scan and look only at the characters just before and just after each match.

If either neighbour is a letter, digit or hyphen, the match is part of a longer name. In that case I append the original text and go on scanning past it. Bounds are handled by treating positions outside the string as non-name characters. A dot stays a boundary, so "host1.domain" still gets renamed; I accept that. The "__" prefix used for IP-based names probably needs a look, since underscore counts as a boundary here. The class comment and the other RegistryReplace copy need the same fix. Tests should pin down both cases: "host1" in "host10" stays unchanged, while a standalone or dot-bounded "host1" is replaced.